Several methods in ApiClient take parameters whose names do not say what they actually hold. getSkuDetail calls its member id "mobile". getOrderPassword calls an order code "token". addFavorite calls a SKU code "favoriteId". addCartItem calls an external SKU code "imageUrl". addPayRecord calls the trading member "code". cancelOrderLine calls an order line id "orderId". uploadImage calls a File "param". Callers and readers are misled about what to pass. Each parameter should be named after the value it carries, with no change to the requests sent to the server.

Right now each of these ApiClient methods other than the image upload builds a params map under a server key, signs the URL with ApiConfig.signUrlWithParams, and fires the request. The server keys are correct, but the Java parameter names feeding them are not. getSkuDetail puts its "mobile" argument under "memberId". getOrderPassword puts "token" under "code". addFavorite puts "favoriteId" under "skuCode". addCartItem puts "imageUrl" under "extCode". addPayRecord puts "code" under "tradeMember". cancelOrderLine puts "orderId" under "soLineId". Anyone reading a call site or the signature would think they should pass a phone number, an auth token, an image URL and so on, which is exactly the kind of confusion that produces wrong calls.

The cause is probably copy-paste between near-identical methods. A parameter name from one request was left in place while the map key was changed. So the map keys tell me what the server expects, and I'll name each parameter after its key. getSkuDetail takes memberId, getOrderPassword takes orderCode, and addFavorite takes skuCode. addCartItem takes extCode. addPayRecord takes memberId, since "tradeMember" is the paying member. cancelOrderLine takes orderLineId, since the key is "soLineId". In the image upload, the local File variable becomes file instead of param, which also avoids reading it as the MultipartParams object named params next to it.

I'm deliberately renaming only, not changing keys, ordering, signing flags or the getWithParams / requestWithParams calls. Changing what goes over the wire would need backend coordination, and that isn't the goal. I also considered introducing typed wrappers or parameter objects to stop mixing up strings. That is a much larger change across every caller, and the real problem here is just misleading names.

Java parameter names aren't part of the call contract, so positional call sites elsewhere keep compiling and behave identically. Nothing else strictly has to change. Still, call sites are worth a look. If any caller really is passing a mobile number into getSkuDetail, or an image URL into addCartItem, the new names expose a real bug there, and that would be a separate fix. I should also check that the tradeMember value really is a member id and not some other code. The key name suggests it but doesn't prove it.

Because behaviour is supposed to be unchanged, a test should pin the outgoing requests. For each method, given fixed inputs, it should check that the signed URL carries the same keys with the same values: memberId, code, skuCode, extCode alongside quantity, tradeMember alongside tradeAmount, and soLineId. For the upload, it should check that the multipart "files" part is still the given path, with module "sippingTea/sku" and folder "0" intact.